The onboard-restaurant safe call no longer compiles against the current settings and error-response APIs. It still uses the old `settingsApi` accessor, Java-style getters on `ErrorResponse` such as `getCode()` and `getDisplayData()`, a `stopSocketServiceFromApp` call that passes `SettingsManager` as an argument, and `ingest()` on the parse-error event. The file needs to build again and keep its current runtime behaviour. That behaviour covers the error-code side effects, the blocking-error update and the parse-error reporting.

Today `onboardResSafeCall` calls `settingsRepo.settingsApi.onboardRes()`. It then updates the server time offset and token before the status check. On an error body it switches on `errorResponse?.getCode()`. Code 1008 forces the sync, 1020 and 715 stop the socket service and clear preferences, and 950, 954 and 955 apply the sync only when there is no display data, then cancel client requests. After the switch, any display data replaces the blocking error. The repo property has probably been renamed to `settingsAPI`, since the sibling `safeShareFeedback` uses the same name. `ErrorResponse` now exposes Kotlin properties, `stopSocketServiceFromApp` takes no argument, and the analytics event is sent with `send()`, as in the KAM chat call. None of these old references resolve, so the file does not compile.

I am making the smallest fix: rename the accessor, swap the getters for `code` and `displayData`, drop the argument and use `send()`. I could add compatibility shims on `ErrorResponse` or `SettingsRepo` instead, but the other safe calls are moving to the new names, and shims would keep two spellings alive. Every branch, comparison and order of side effects stays exactly as it is, including display data overriding the earlier blocking error and the 401 fallback for other codes.

Any other caller of the old names still needs a look. A test should pin down several things. Code 1008 applies the sync. Codes 1020 and 715 stop the socket service and clear preferences. Codes 950, 954 and 955 apply the sync only when `displayData` is null. Display data ends up as the blocking error. A malformed body sends the event and still returns a failure that carries the HTTP code.